When a player uses this Gu with exactly one JIEKONGHUA in the offhand, the same use both eats the flower and casts the ability. A use should do one or the other: eating any flower, including the last, should not also cast.

Right now the procedure first handles the case where the offhand holds JIEKONGHUA and shrinks the stack. It then runs a separate if that reads the offhand again and checks the zhenyuan cost. If the stack held a single flower, the shrink empties the slot. That second check then sees no JIEKONGHUA and passes, so the cast fires in the same call. With more flowers left, the slot still matches and only the feed happens. The result is inconsistent: only the last flower also casts.

I want to turn the second branch into an else of the feeding branch. It keeps its own offhand and cost test, so the flower branch and the cast branch become mutually exclusive within one call. I could cache the offhand item before the shrink, but the else matches what I am doing to the sibling procedures (Buxigu, Guihengu, Chikonggu and others). The comment needs rewording too. It should still need checking that the preceding block really ends in the feeding if, so that the else attaches to it. A test should pin down that using the Gu with one flower consumes it and leaves zhenyuan unchanged. A later use with an empty offhand and enough zhenyuan should cast.